Each IQ handler in net.calnovan extends an opaquely numbered base such as DispatchHandler44, which parses through IqParser44. The numbers say nothing about the namespace. Handlers should extend a parser named for what it parses, kept in net.xmpp.parser.iq, so the code is readable and maintainable.

Right now ChanceAddUsePropHandler, registered by IqDispatcher for "jabber:iq:chance:add:useprop", extends DispatchHandler44 and only passes the dispatcher to super. Its Javadoc has to explain that the real parsing lives in IqParser44. Its siblings (InviteHandler, FaceListHandler, ChanceAddHandler and the rest) follow the same pattern with other numbers. The numbered indirection is the problem: nothing links 44 to "chance:add:useprop".

I'll make each handler extend a descriptively named parser directly, such as ChanceAddUsePropParser, imported from net.xmpp.parser.iq. Since the parser presumably doesn't take a dispatcher, the handler keeps it in its own final dispatcher field instead of passing it to super. Only renaming the DispatchHandlerNN classes would leave two layers of indirection, so I'm cutting one out. The catch is that anything in DispatchHandlerNN or the parsers that reaches the dispatcher through an inherited field now needs to use this field, and that needs checking. The new parser classes and IqDispatcher's registrations must line up. A test should confirm each namespace still routes to a handler that parses the same way as before.